In AddViewAnimalDetailActivity, getNumberOfMonths stores its result in a mutable local, MonthsCount, only to return it on the next line. The local adds noise to an otherwise simple calculation. Tidy the method so it reads directly, with the month difference it returns staying exactly the same.

Right now getNumberOfMonths declares MonthsCount and sets it to 0. It reads the day, month and year of both dates through Calendar, then overwrites MonthsCount with the month difference plus twelve times the year difference and returns it. The initial 0 is never read. The variable's only job is to carry one value from an assignment to a return, and its capitalised name clashes with normal Java local naming. I can return the expression directly. The arithmetic stays identical, so nothing that calls the method needs to change.

I'm leaving the unused day values, ByThisDay and ReportDay, alone. They already don't affect the result, and the doc comment talks about the calculation ignoring day-of-month. A regression test should check that a later second date gives a positive count, an earlier one gives a negative count, and dates on either side of a year boundary still come out right.